The live websocket manager loses errors and can hang. When the socket reports an error and the connection is still open, the subscriber never hears about it. If connecting fails, the failure is silently swallowed, subscribing looks successful, and unsubscribing then crashes on the missing client. The message queue thread can also miss a wake-up and sleep forever, or never end after being terminated. Subscribers should always get an error callback for socket or connection failures, unsubscribe should never crash, and the queue thread should stop reliably.

Today `agogoBells` in the client listener calls `unsubscribe()` whenever `client.agogoBells()` is true, and only then checks `listener`. But unsubscribe clears `listener`, so in exactly the case that matters, an open connection that errors, `onError` is never delivered. I'll read the listener into a local before unsubscribing and report to that. When connecting throws, the catch leaves `client` null with no trace, and `unsubscribe()` dereferences `this.client` with no check. I'll make unsubscribe return early on a null client. In `subscribe`, once the listener is set, I'll route a missing client through the existing `clientListener.agogoBells()`. That path already tolerates a null client, so the new subscriber gets the same "Live Websocket Error" `LiveException` as any other socket failure. I prefer this to throwing from connect, because callers already handle errors through the listener.

In `MessageQueue`, `terminated` and `waiting` are plain fields read across threads, and the run loop sets `waiting = true` and calls `lock.wait()` unconditionally. A message queued just before that, whose wake saw `waiting` still false, is missed. `terminate()` only sets the flag and never wakes the thread, so an idle queue probably never exits. I'll make both fields volatile and have `terminate()` call `wake()`. Inside the lock, after setting `waiting`, I'll check `pending` and `terminated` again and wait only if there is nothing to do. That closes the gap without reworking the loop. The 50 ms sleep after waking stays as it is.

Tests should cover these cases. Terminating an idle queue ends the thread. A message sent while the thread is going idle is still sent. A socket error on an open connection reaches the listener once. Subscribing after a failed connect gives the listener `onError`. Unsubscribe with no client returns quietly. I'd also check that the related start/stop manager code gets the same guards.